In co-op fights, when a monster spawns on my ally's copy, my game also adds it, even though my copy already spawns the same monsters itself, so minions end up doubled. Spawns should still be shared, but only Neow's fight (from Downfall) should take in the ally's spawn, and only once. Every other fight should keep just its own spawns.

Today the monsterSpawned branch in P2PMessageAnalyzer accepts the ally's spawn in any fight. It needs a matching location (IsSameAsCurrentRoomAndAction) and monsters present. It then rebuilds the monster with NetworkMonster.ToStandard and queues a SpawnMonsterAction with SpawnedMonsterManager.dontSetID set, so the ally's unique ID is kept. Finally it calls PostGenPatch. The cause of the doubling is that each copy already runs its own monsters' spawning moves, so mirroring the ally's spawn on top of that adds a second one. Neow's fight from Downfall is the exception where the ally's spawn has to be taken in. My plan is to move this handling out of the general analyzer into code that checks for a NeowBoss in the current room. Once the branch is gone, the SpawnMonsterAction, NetworkMonster and SpawnedMonsterManager imports there are unused.

I keep sending the message and filter on the receiving side, because Neow's fight still needs it. The dontSetID behaviour should stay, so that UniqueIDPatches.GetMonsterByID resolves the mirrored monster under the ally's ID. The test should confirm three things. First, the spawn is still sent. Second, in an ordinary room, receiving it and updating the action manager leaves one monster. Third, after swapping the room to a MonsterGroup holding a NeowBoss, the same message yields exactly two monsters, and the ID lookup succeeds. The test's name should be changed to say this.